The dam, surrogate dam and sire tooltips in the characteristics panels should show the parent's breed name, or stay empty when that parent has no breed. Each species panel currently checks for a missing breed in its own way. A comment in the wildlife panel also wrongly says every known parent has a breed. Behaviour should be the same across panels, and the comment should not mislead.

In the wildlife panel, breedTip already returns an empty string when the animal has no breed. However, it calls getBreed twice: once for the null check and once to read the display name. The dam tooltip code above it has a comment saying the tooltip assumes every known parent has a breed. That is false given the null check, so I am deleting the comment rather than rewording it. I will read the breed once into a local Breed variable and test that. The null check and the value used then come from the same call, even if getBreed does work or could change between calls. The camelid helper gets the same treatment.

The beef, equine and canine panels write the same ternary inline in many places, sometimes with the check reversed. I am routing all of them through the same kind of per-panel helper so that every panel behaves the same way. The helper still does not guard against the parent itself being null when the id is not "-1". That probably relies on the data model, and it needs a look. A test should check three cases: a parent with no breed gives an empty tooltip, a parent with a breed gives its display name, and the "-1" id gives an empty tooltip.